The anonymous listener callbacks in the Edit_MedicalRecord activity use meaningless parameter names, arg0 and arg1. These appear in the long-press handlers on the two record images, in the delete-confirmation dialogs, in the time-picker dialog, and in the day-picker dialog. Anyone reading or maintaining the screen has to work out what each argument is. I'd like these parameters to have descriptive names that match the usual Android callback conventions, so the code reads clearly. The app's behaviour must stay exactly the same: no change to what the dialogs, buttons, or image handling do.

In this activity, several anonymous listeners still use the placeholder names arg0 and arg1. The affected spots are the two View.OnLongClickListener instances on img_name and img_use. Each of those opens an AlertDialog whose positive button clears photoId_name or photoId_use and resets the background to bloodlipidlist_addpic. The others are the positive and negative DialogInterface.OnClickListener pairs in the dialog that sets btn's text from wheelMain.getTime() and in the dialog built on dayview. Because the names carry no meaning, a reader can't tell at a glance that the first argument is the dialog and the second is the button that was pressed.

My plan is to rename them to the framework's usual names: v for the View in onLongClick, and dialog and which for DialogInterface.OnClickListener.onClick. None of these bodies reads its parameters. The long-click handlers check photoId_name or photoId_use, and the dialog handlers touch fields or outer finals such as btn and wheelMain. That means the rename cannot change behaviour, as long as the new names don't shadow something the bodies use. I need to check that nothing in the enclosing scopes is already called dialog, which or v and referenced inside these bodies. If such an outer variable existed, the new parameter would silently capture the reference. I'll confirm that before applying the change everywhere.

I could go further and turn these anonymous classes into lambdas. I could also extract the duplicated delete-confirmation dialog for the two images into one helper. Both are tempting, because the img_name and img_use blocks are nearly identical. They would still widen a purely cosmetic change into a structural one, and lambdas may not suit the project's Java language level. For now I'll keep the scope to parameter names and leave the duplication for a separate change.

No other file has to change, because parameter names are local to each method. The change can't be observed from outside, so a test only needs to guard the existing behaviour. A long press on each image with a non-empty photo id should, after confirmation, clear the id and restore the placeholder drawable. The time dialog's confirm button should write wheelMain.getTime() into btn, and both cancel buttons should do nothing. A clean compile plus a quick manual pass through each dialog should be enough.